Throughout the account and info cards of this forum fragment, local variables carry the same name as a class, `ForumAccountItem`. In the info card the variables even hold `ForumInfoItem` objects while keeping that name. Every line that sets a label, type or icon therefore reads like a static access on a class. This makes the list-building, row-rendering and click-dispatch code hard to follow and easy to misread when editing. I want those locals to have a plain name that doesn't clash with a type. Nothing the user sees or the app does should change.

The fragment builds two cards. In the account card, `initChildren`-style code creates one `ForumAccountItem` per row: sign in, sign up, messages, conversations, profile and sign out. Each one gets a label, a type string and an icon, and is added to `items`. The row view casts `cardItem` and copies `label`, `value` and `iconRes` into the text views and the icon. It then applies a fixed colour filter. The click listener casts `cardItem` and dispatches on `type` with a chain of `equals` checks. The info card follows the same pattern with `ForumInfoItem` for the people and statistics rows. In every one of these places the local variable is named `ForumAccountItem`, exactly like the class.

This compiles because Java resolves a simple name that could be a variable or a type in favour of the variable. `ForumAccountItem.label` therefore reads the local's field, while `new ForumAccountItem(this)` and the casts are type contexts and still mean the class. It works, but a reader has to stop and work out which meaning applies on every line. Inside those scopes, any future reference to a static member of the `ForumAccountItem` class by its simple name would bind to the variable instead. The info card makes it worse: a `ForumInfoItem` called `ForumAccountItem` suggests the wrong type entirely.

I'm renaming every such local to `item`, since it is short, conventional and used only briefly in each block. I considered type-specific names like `accountItem` and `infoItem`. But each variable lives for a handful of lines right after its declaration or cast, so the type is always visible next to it, and one consistent name keeps the two cards parallel. I'm also not restructuring the repeated row-building blocks into a helper. That would be a real refactor with its own risks, and what I need here is only readability.

Scoping has to stay correct. Each row block in the list-building code sits inside its own `if` or bare braces. So declaring `item` in each is fine, just as the repeated `ForumAccountItem` declarations were. In the row renderer and the two click listeners the variable sits alongside `cardItem`, `view`, `intent` and the text and image views, and nothing else there is named `item`. Before finalising, I still need to check that no field or enclosing variable called `item` is being shadowed in a way that matters, especially inside the anonymous listener classes. I'm leaving the type strings ("SIGNIN", "SIGNUP", "MESSAGE", "CONVERSATION", "PROFILE", "SIGNOUT", "SETTINGS", "PEOPLE", "STATISTICS") untouched, along with the icon resources, the request codes 3 and 7, the colour filter and the existing comments.

Nothing outside these methods should need to change. The variables are purely local, and the class names `ForumAccountItem` and `ForumInfoItem` stay as they are. The mixed tab-and-space indentation and trailing whitespace on these lines aren't mine to clean up now, so I keep them in place to avoid noise.

Since behaviour is meant to be identical, verification is mainly that the file compiles. Beyond that, a check should confirm that each card still lists the right rows for a signed-in and a signed-out session, and that sign-up appears only when `signUpAllowed` equals "1". Each row should render its label, value and tinted icon. Tapping each row should still start the same activity, or for sign in and sign up, start it for a result through the hosting activity with the same request code.